The two "cómo llegar" map tests repeat the same steps word for word. Each one types "calle an" into the destination field, grabs the suggestions list, and waits for the server geocoder to return exactly two entries. If the query, the expected count or the timeout ever changes, both copies have to be edited in step, and they can drift apart unnoticed. I want that setup to live in one place inside the test class, with both tests sharing it and behaving exactly as they do today.

Right now comoLlegarSugiereDireccionesYDaLaRuta and the test that first fixes the position at 42.5984, -5.5729 do the same three things. Each sets the busquedadestino EditText to "calle an", looks up the listalocalizaciones ListView, and asserts through Telefono.esperarHasta that the adapter is non-null and holds a count of 2 within 8000 ms. After that the two tests go their own ways. The first waits 200 ms and reads the child texts. The second performs an item click on position 1 and checks for "Calle Ancha, 40". The shared part is a fixed piece of scenario setup: it leaves the screen showing the server's two suggestions.

I'll pull it into a private static helper that takes the ComoLlegar activity and returns the ListView. Each test needs the list afterwards, so it has to come back as the return value. I'm keeping the assertTrue inside the helper. If the wait were split out so each caller asserted on its own, every test would have to handle the failure itself, and the helper would stop guaranteeing the list is ready. The helper sits next to obtenerRuta, which already does this kind of per-screen step, and I'll give it a short doc comment saying it waits for the server geocoder's two suggestions. The name is tied to the "calle an" query on purpose. I'm not making the text a parameter, because both callers use the same text and expect the same count.

Nothing else changes. The origin assertions stay in each test before the call, and the 200 ms pause stays only in the first test. A pure refactor like this adds no new test. The check is that both tests keep passing and still fail the same way if the suggestions never arrive.